paraseUtcTime in DateFormatUtil fails on UTC timestamps that end in "Z" but carry no milliseconds, such as "2020-01-01T10:00:00Z". Those should parse the same as Z-suffixed text with ".SSS" does, since both are common ISO-style forms sent by clients.

Today paraseUtcTime starts with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS Z". When the text contains "Z" it swaps that letter for " UTC" and keeps the millisecond pattern, so a Z-suffixed time without ".SSS" does not match. The non-Z branches already choose between a pattern with ".SSS" and one without, based on whether a "." is present. The gap is only in the Z branch, and the comment above it even says milliseconds are required there.

I will reuse the same "." test inside the Z branch. After the replace, if there is no ".", the pattern becomes "yyyy-MM-dd'T'HH:mm:ss Z". That matches the style of the other branches and needs no new parsing path. The comment has to be updated to say Z text works with or without ".SSS". Null text still throws. Tests should cover "…T10:00:00Z" and "…T10:00:00.123Z" and check that both give the expected UTC instant, and also check that the non-Z forms behave as before.